In the material library file list screen, the broadcast receiver stays registered after the fragment's view is destroyed, so broadcasts can still reach a fragment whose views are gone. It should stop listening when its view goes away. Also, after newly loaded files get their checked state re-applied, the list should refresh through the fragment's usual path rather than by pushing the list into the adapter directly.

The fragment calls release() in onDestroy, but nothing ties the receiver's lifetime to the view. When the view is torn down without the fragment being destroyed, for example when it sits in a back stack or pager, the receiver probably keeps firing into handlers that touch views. I will override onDestroyView and call unregistReceiver() before super.onDestroyView(). I still need to check where the receiver gets registered. If that happens in onCreateView or a similar view-lifecycle callback, the pairing is symmetric. I also need to check that unregistReceiver tolerates being called twice, in case release() also unregisters. Otherwise I should guard it so that it does not throw when the receiver is already unregistered.

In the loading callback, after setSelectMaterialLibrary(mSelectMaterialFileList) re-applies the checked flags, the code calls mFileListAdapter.setMaterialLibraryWebFileBeanList(mMaterialLibraryWebFileTypeList). I will replace that with the fragment's own notifyDataSetChanged(). I need to confirm that this helper actually hands the current list to the adapter and redraws it. If it does, every refresh goes through one path instead of this spot poking the adapter directly. A test should check two things. First, the receiver is no longer called after onDestroyView. Second, freshly loaded items show as checked when they are already in the selection.